If I start password recovery, reach the new-password screen and back out without saving anything, the app no longer asks for my current voice phrase when I next change it. It should keep requiring the existing phrase until a new one is actually saved.

In its onCreate, CreateNewPassword writes and commits "recorded_voice_stored" as true, then reads it straight back. The check therefore always passes, and voiceConfrmPassFlag is set. The problem is that the write persists even if the user leaves with back. FirstVoiceActivity probably reads the same flag to decide whether to ask for the old phrase first. So abandoning recovery silently drops that step, even though "recorded_voice" still holds the old phrase.

The screen always starts at record-then-confirm, so I can set voiceConfrmPassFlag and the instruction text directly. I will leave the stored flag alone until a new phrase is actually saved. The test goes from the recovery e-mail to CreateNewPassword, presses back, then opens the voice password from home. Speaking a different phrase there must give "Voice Password does not match". Separately, the IS_FORGOT_PASSWORD shortcut in both screens should only take a non-empty take, so an empty one falls through to the length check.